The request classes and their callers build against types under an `unnamed` package: `BaseRequest`, `ResponseHandlers`, `HeaderParser` and friends. These do not match the networking library the app actually uses, which is Volley (`com.android.volley`). The network layer should compile against Volley's real API. That covers the request base class, the listener and error-listener interfaces, the response wrapper, the cache-header parsing, and the retry policy. Request behavior should stay as it is: same method, headers, body, timeout and string response. Until then the networking code is tied to a package that doesn't correspond to the library we ship.

Today `GenericServiceRequest<T>` extends `BaseRequest<T>`. It exposes a `ResponseHandlers.ResponseListener<T>` field and takes a `ResponseHandlers.ErrorResponseListener` in both constructors. The timeout constructor also stores a custom `SERVICE_CONNECTION_TIMEOUT`. `parseNetworkResponse` decodes `response.data` into a String. It returns `ResponseHandlers.success(xmlString, HeaderParser.parseCacheHeaders(response))`.

Volley has a direct counterpart for each of these, so I'll map them one to one rather than write an adapter layer:
- `BaseRequest` becomes `com.android.volley.toolbox.JsonRequest`, whose constructor takes method, url, a String request body and both listeners, matching the existing `super` call.
- The listeners become `Response.Listener<T>` and `Response.ErrorListener`.
- `HeaderParser` becomes `HttpHeaderParser`.
- `DefaultRetryPolicy`, `NetworkResponse` and `RetryPolicy` move to `com.android.volley`.

Wrapping Volley behind the old names would keep callers untouched. But it adds indirection for no gain, and callers already reference `VolleyError` anyway.

One wrinkle is in `parseNetworkResponse`. `Response.success` is generic in `T`, so passing a raw String no longer type-checks. I'll cast with `(T) xmlString`, which is unchecked. Every caller I know of uses `Response.Listener<String>`, so at runtime `T` is String, but a caller choosing another `T` would probably hit a ClassCastException in its listener. Decoding still uses the platform default charset, unchanged. `BasicAuthenicationServiceRequest` gets the identical treatment: base class, listener types, and the same cast in its parse method.

Callers have to follow. `PaymentFragment`, `ChequeTransactionFragment`, `AppPinConformPin`, `RequestCallBackFragment`, `TicketDetailsFragment` and probably others construct these requests with anonymous `ResponseHandlers` listeners. Those switch to `Response.Listener<String>` and `Response.ErrorListener`. `PaymentFragment` currently builds `new RetryPolicy(timeout, 1, 1f)`. Volley's `RetryPolicy` is an interface, so that becomes `new DefaultRetryPolicy(timeout, 1, 1f)`. Any remaining file importing from `unnamed` still needs a look.

A test should confirm a few things:
- `parseNetworkResponse` returns a successful `Response` whose result equals the body string.
- Cache entries come from `HttpHeaderParser`.
- The constructors pass method, url and body through to `JsonRequest`, so `getBody` returns the request bytes.
- The stored `responseListener` is the one supplied.
- The timeout constructor still records the given value.